On the night view, a tall piece placed on the club floor can leave the screen undrawn. When the view is scrolled so the right half of that piece falls in the first column of the view's timer ring, the header and floor do not appear. Whatever the piece's position or the scroll, the night should always paint fully, and the piece's animation should keep using one countdown shared by both of its cells. A broken paint leaves the player looking at an empty screen.

In the cell loop of the GameScreen paint, each cell's timer slot is `ii`, computed from the ring position `(yy + offsetY) % rows * columns + (xx + offsetX) % columns`. Tiles 35 and 38 are the right halves of two-cell objects, and they borrow the left neighbour's slot by indexing `cellTimers[ii - 1]`. That works only while the cell is not in ring column 0. When it is, `ii - 1` falls into the previous ring row's last slot. When it is also in ring row 0, the index is -1, which probably throws out of paint and leaves the frame black, as the test scenario suggests.

I want the neighbour's slot computed in the same ring row with wrap-around, so I will add a `leftSlot` next to `ii`, using `(xx + offsetX + columns - 1) % columns` for the column. Adding `columns - 1` rather than subtracting 1 keeps the value non-negative before the modulo. I could instead guard the index with a bounds check. That would hide the crash but still give column-0 pieces the wrong row's timer. The wrapped slot is the neighbour the ring actually stores, so it is the right fix. Every use in the 35 and 38 branches moves to `leftSlot`: the zero test, the set, the draw condition and the decrement. Any other `ii - 1` use in those branches still needs a look.

The test builds the case end to end. It places a tall piece turned to the right wall in the floor editor so that cell (23, 5) holds 38, and books a night. Then it scrolls one column so that cell's slot falls on the first ring slot. It paints the screen into a 176×220 image through reflection and asserts that the pixel at (88, 5) in the header and the pixel at (88, 110) on the floor are both non-black.